On the change-phone verification screen, a send-code response that comes back without its data map crashes the app instead of showing an error. Leaving the screen while the countdown runs also keeps that timer alive. Users should see a clear "获取验证码失败" message and no crash.

Right now ChangePhoneTActivity's onNext hides the loading indicator and then reads "encryptData" and "codeKey" straight from response.data before starting ChangePhoneThActivity. When the server answers with a null data map, that read throws a NullPointerException. I will check response.data first. If it is null, I pass a NetError with "获取验证码失败" and code 3 to showError and return, so the next screen never opens with missing values. The onNext in ChangePhoneThActivity has the same gap, so it gets the same guard before its success toast.

Separately, the countdown timer `sms` is started but nothing stops it when the activity is destroyed. It probably keeps ticking and touching views after the screen is gone. Overriding onDestroy to cancel it when it is non-null, before calling super, fixes that. Tests should cover three cases: a null data map shows the error and does not navigate, a normal response still navigates, and destroying the activity mid-countdown causes no crash.